The expiring-cash header row no longer builds against the current shared recycler base class and layout binding. The base now passes a non-null item list. The item's value lives in a different field. The total-amount view has a new id. The header should again show the expiring total with thousands separators.

Right now the top view holder overrides setDataOnView with a list typed as RecyclerItem?. It reads the total from itemForRecycler.payload as a Long and formats it with a free getCommaNumber function into binding.totalText. The shared base class and the binding have moved on. The list is now ArrayList<RecyclerItem>, the value sits in obj, and the view is tvPrice. Comma formatting is probably an extension on Long now, so this holder no longer compiles. The sibling holders (the expire item, pay main, the top-error row and the bottom row) need the same signature and binding-id updates.

I only align with those new names and keep the behaviour as it is. The cast to Long still throws if obj holds something else. The initial 0L still renders as 0 until a response sets the total. A test should bind an item whose obj is a Long, for example 12000, and check that tvPrice reads 12,000.